The crop screen's cancel and apply buttons use their own inline handlers, while the rest of the app routes clicks through its shared click listeners. The shared sticker listener's crop branch still targets the old crop fragment rather than this screen. Both buttons should go through the shared listeners so that cancel closes the screen and apply saves the crop.

Right now CroppyActivity sets two lambdas: btnCancelCrop calls finish() and btnApplyCrop calls the private saveCrop(). StickerDialogClickListener sends any caseIndex above 2 to its default branch. That branch casts target to ImageCropFragment and calls ImageCropFragment.t, so it cannot drive this activity. I will point that default branch at CroppyActivity and have it call saveCrop(). saveCrop() then has to become public so the listener can reach it. In onCreate I will wire btnApplyCrop with StickerDialogClickListener(this, 3), since 3 is the lowest value that reaches the default. I will wire btnCancelCrop with ToolbarBackClickListener(this, 7). I still need to confirm that case 7 of that listener casts target to CroppyActivity and finishes it.

The risk is the cast. Each listener trusts that target matches the branch picked by caseIndex, so a wrong index throws a ClassCastException at click time, not at build time. Any other caller that still hands an ImageCropFragment to the default branch probably breaks too, so those call sites need a look. A test should click apply and check that saveCrop() runs and the crop result is written. Note that saveCrop() returns early when getCroppedBitmap() gives null. The test should also click cancel and check that the activity finishes.